The screen smoke test builds its intent extras by parsing JSON fixtures with a plain Gson instance. The app itself reads server records through its configured Gson. Fixture records can therefore deserialize differently from real server data. Parse them the way the app does, so screens are exercised with realistic records.

Today the static helper `json(Class<T>, String)` in AllActivitiesTest creates a fresh `com.google.gson.Gson()` for every call. That instance has none of the project's registered type adapters, naming policies or date handling. If a record type relies on those, the fixture objects handed to activities through EXTRAS are not what the server path would produce: fields may be null, dates may fail to parse, or parsing may throw. The fix is to route the helper through the app's shared instance, `com.dortatec.iop.api.json.GsonHolder.INSTANCE.getGson()`. This also stops the test from drifting when adapters change.

The alternative is to copy the adapter setup into the test. That would duplicate configuration and could silently diverge, so reusing the holder is better. Only this helper changes, and I also update the EXTRAS doc comment to say records are built as the server sends them. The fixture JSON strings probably still need a look to confirm they match the server's field names under the real configuration. The test should pin down that every activity still launches with these records.